In the stock detail bottom tick view, contracts with setCode 8 or category 13 or 23 are meant to colour the average trade price against the previous settlement price. Today they are coloured against the previous close like everything else, so those rows show the wrong rise/fall colour. Those instruments should use the previous settlement, and other instruments should keep using the previous close.

In the tick fragment's refresh path, the special branch for setCode 8 and categories 13 and 23 calls colorForChange with tickdata.mean against mData.refPrice, which is exactly what the else branch does. So the special case has no effect. The comments call the two bases referenceValue and prevClose, but the field the code uses is refPrice, and the settlement field is prevSettlePrice. isDataValid has the same slip: it checks refPrice twice, so a contract whose only non-zero base is prevSettlePrice is treated as unusable. I'll point the special branch at prevSettlePrice and have the validity check accept either refPrice or prevSettlePrice. I'll also rename the comments to match the real fields. The five-level fragment has the identical copy-paste error, so it gets the same fix. Its mixed res/mData condition stays as it is for now.

A test should pick values where the two bases give opposite colours. For example, a category 13 contract with refPrice 1000 and a tiny prevSettlePrice. Every trade then sits above settlement and below the close, and the first tick row's price must show the rise colour.